On the 我的文章 screen, the 写文章 button does nothing, so a mentor cannot start a new article from their list. A draft kept on the device is also never offered back. Tapping any article always opens the read-only review view, even for articles that are no longer under review, so they cannot be edited or deleted from there. After an article is saved elsewhere, the list stays stale. I want four things. Writing should start from this screen and offer to continue or discard an existing draft. Articles not under review should offer edit or delete. The list should refresh whenever an article changes.

Right now `MineJournalActivity` sets up refresh and load-more on the `SmartRefreshLayout`, then loads the first page. `onContentClick` sends every item to `JournalExamineActivity.start(this, data, data.id)`, whatever its state. Nothing is attached to the `tv_write` view. The activity also ignores app events, so when the editor saves or publishes, this list doesn't learn of it until the user pulls to refresh.

For writing, the first step is checking whether a local draft exists. The draft store comes from `DaoManager.getInstance().getJournalEditEntryDao()`. Its rows are `UserProfile` entities, which is unusual, and the draft fields sit in that entity's columns. Title is in nickname, content in avatar, image path in phone, categories in remark and keyword in region. I'll map them back into a `JournalV2Bean` exactly the way `JournalEditContentActivity` writes them, and I'll add a comment so the mapping isn't mistaken for a bug. If no row exists, I open `JournalEditContentActivity` with a null bean. If a row exists, an `EditJournalDialog` asks first. Option 1 resumes the draft with the rebuilt bean. Option 2 deletes every draft row and then opens a blank editor. Any other option just closes the dialog and does nothing, so cancelling leaves the draft in place. I query with `limit(1)` and `unique()` so that a leftover second row can't throw.

For existing articles, I split on status. Status 0 (under review) still opens `JournalExamineActivity`, because that content is frozen while it is reviewed. Any other status opens `JournalItemMoreDialog`. I dismiss it before acting. Option 1 opens the editor with that article's bean. Anything else goes through the existing `onRemove(data, position)`. I considered adding a separate delete path here, but reusing `onRemove` keeps the item's own remove action and this new delete action behaving the same. Whatever confirmation and presenter call `onRemove` already does applies to both.

To keep the list fresh, I'll override `onEventReceived` and call `presenter.refreshData()` when the tag is "JOURNAL_MODIFY". I still need to check that the editor actually posts that tag after a save or publish, and that `MVPActivity` delivers events to this override. The class doc comment should describe the new behaviour.

Tests should pin down these cases:
- Tapping 写文章 with no draft opens a blank editor.
- With a draft, continuing brings back the title, content, cover, categories and keyword.
- Discarding empties the draft store and opens a blank editor.
- An article in status 0 still opens the review view.
- Any other article offers edit, which opens the editor with its data, and delete, which removes it from the list and the backend.
- After an edit is published, the list reloads.